Exporting an invoice PDF with this template has three failure problems. On Android 13 and newer, a name that is already taken is retried with a random 0–499 prefix, and once all 500 prefixed names exist the export hangs forever. If generation fails partway through, the output stream stays open and a truncated PDF is left in the export folder. File errors quietly return an empty Uri with no trace of the cause. The export should always finish, overwriting the file once every prefix is used. A failed run should leave no partial file behind, and file errors should be logged.

The path-choosing code for API 33 and up (TIRAMISU) keeps drawing `Random.nextInt(0, 500)` while `File(exportFilePath).exists()`. Nothing bounds that loop. Once every prefix from 0 to 499 has a file, no draw can succeed and the export thread spins. Below API 33 an existing file is simply overwritten. I want the same fallback on newer versions once the prefixes run out. I don't want to cap the random attempts at some count, because a cap can still miss a free slot by chance. Instead I shuffle the range 0 until 500, map each value to its candidate path and take the first one that doesn't exist. That checks each prefix at most once and still picks at random. If none is free, `exportFilePath` keeps the original unprefixed name, which is then overwritten, matching the comment that describes the behaviour.

For writing, the `FileOutputStream(outPath)` is created inline and handed to `PdfWriter.getInstance`. If anything between that point and `document.close()` throws, the stream is never closed and a half-written file stays at `outPath`. I hold the stream in a local and wrap the writer setup, page event, `document.open()`, the header, bill details and items, and the close in a try. On any exception I close the stream, delete the file at `outPath` and rethrow. Rethrowing keeps the existing contract: file errors still end in `Uri.EMPTY` through the outer catches, and a DocumentException still reaches the caller. If the stream constructor itself fails, no file was written, so that case can stay outside the try. One small risk is that `outStream.close()` could itself throw and hide the original error. I accept that for now.

The outer `FileNotFoundException` and `IOException` handlers are currently empty. I add `Log.e` calls with distinct messages and the exception, which needs the `android.util.Log` import. They use `TAG`, which probably already exists on the class or in a companion, but I still need to check that.

A test should fill the export directory with all 500 prefixed names plus the base name on API 33 or higher. It should assert that the export returns and writes to the unprefixed path. Another test should make item rendering throw and check that no file remains at the chosen path and that the exception still propagates. I'd also check that a normal export still produces a valid PDF through the content Uri.